The vehicle status fragment's response adapter can only read JSON. It has no way to serialize a VehicleStatusFragment back to JSON. The parent VehicleFragment adapter needs this when it writes out its status field. Round-tripping vehicle data must emit the same fields that are read.

Today the adapter for VehicleStatusFragment has a fromJson_2 that reads the title and description entries matched against its RESPONSE_NAMES. Nothing goes the other way. The VehicleFragment adapter's status writer emits __typename and then has to delegate to a static writer on this class. I'm giving it a static writer named toJson_2 so it pairs with fromJson_2, and I'm pointing the parent call at that name. The writer emits "title" and then "description", each through Adapters.StringAdapter, read from value.title and value.description. That is the order the reader expects. I also need the JsonWriter import.

Both fields go through the non-nullable StringAdapter, which probably matches how fromJson_2 treats them, but I should confirm that. The sibling writers for onboarding, notice and image take the same approach of following the read order. A test should serialize a VehicleStatusFragment, read it back through fromJson_2, and assert that title and description survive in order. It should also check that the parent's status output contains them after __typename.